Stored filters have two problems. First, the job filter list starts with the "all" and "none" selectors meant for flow columns, so it does not fit job views. The job list should use job-column selectors; other lists should keep the flow ones. Second, filter names are matched as plain text inside the colon-separated list. A new filter whose name is part of an existing longer name (for example "run" when "running" exists) never gets listed. Deleting such a filter can edit the wrong entry. Names should be matched as whole entries.

In getFilters, the built-in selectors come from getAllFlowsRule and getNoFlowsRule every time, whatever propName is passed. For JobFilters that is the wrong pair. I will pick getAllJobsRule and getNoJobsRule when propName equals JobFilters and keep the flow rules otherwise. Both "all" and "none" stay first, ahead of the stored filters. I still need to confirm that the job-rule getters return selectors built for job columns.

The name-list problem lives in two places. When a filter is saved, the name is appended only if mainProp.indexOf(filterName) finds nothing. That is a substring test, so a short name inside a longer listed name counts as present and is dropped. Removal uses the same indexOf to find where the name starts, so it can land inside another entry. I could split the list on ':' and compare the parts, but removal needs a character position for the slicing that follows. Padding both sides with colons keeps the logic small: search for ":" + filterName + ":" inside ":" + mainProp + ":". Because the leading colon shifts everything by one, the index found in the padded string equals the name's start in mainProp. The later indexOf(':', start) and the "a::c" behaviour the comment describes stay valid, and empty names between colons are still skipped by getFilters. The first and last entries also match because of the padding.

Tests should cover these cases. The job list begins with the job selectors and the flow list with the flow ones. Saving "b" when "ab" is listed appends it. Saving an exact duplicate does not append it. Removing "b" from "a:b:c" gives "a::c". Removing "b" from "ab:b" leaves "ab" alone.